The OTP status callback in the remote callback package is hard to read and maintain. It implements a listener interface through overloaded methods with unclear single-letter names, reads the response body through an equally unclear accessor, and holds its subscriber under an opaque type. It also stores the parsed result as the bare response model even though the success-code check expects the wrapped result. It should use readable listener, response and subscriber types. Its behaviour must stay the same: one value then completion on success, and only an error on failure.

Today OtpStatusCallback implements `s` through two overloads of `a`. One takes an `r`: it checks `c()` for null, parses that JSON as OtpStatusResponse2, passes it through ResponseValidator.unwrapSuccessCode, then calls onNext and onCompleted on a `k` subscriber. The other takes an `i_2` and calls onError with AppException.fromServerResponse. The names give no hint of their roles. The same pattern runs through the sibling callbacks, such as UserEmailCallback, IdentifyPackageLongCallback, RefIdCallback and InterestInfoCallback, so I am moving all of them to WLResponseListener, with onSuccess(WLResponse), getResponseJSON() and onFailure(WLFailResponse), and to rx.Subscriber.

There is also a typing problem. UserEmailCallback hands the result of JsonUtils.parseResponse to unwrapSuccessCode as a ResponseWrapper, so parseResponse probably returns the wrapper and not the bare model. Declaring that result as OtpStatusResponse2 is therefore wrong. I will declare it as ResponseWrapper<OtpStatusResponse2> and import ResponseWrapper. UserEmailCallback keeps a raw ResponseWrapper, but I prefer the generic form here, as RefIdCallback will also use, because the unwrapped value can then stay typed as OtpStatusResponse2 without a cast. I need to confirm that unwrapSuccessCode's signature infers that type.

The rest of the class stays as it is: the adapter field typed to RemoteServiceAdapter, the null-JSON check, and the catch and else branches that this work does not touch. RemoteServiceAdapter, which constructs this callback, still needs a look to make sure it passes a Subscriber and registers the callback as a WLResponseListener. A test should pin down three things. A non-null JSON body with a success code gives exactly one onNext with the unwrapped OtpStatusResponse2, then onCompleted. A failure response gives only onError built from fromServerResponse. A null body does not emit a value.